When a page's address is longer than 100 characters, the address bar shows it cut short. If I tap the bar and press Go without typing anything, the browser loads the cut-off address instead of the page I was on. Editing the address should start from the full URL.

Right now the urlInput focus listener only swaps the visibility of the goButtons. Whatever text the toolbar put in the field stays there. The new comment says the display is cut to 100 characters, so editing and submitting picks up that shortened string. The fix is to reload the field from getCurrentWebView().getUrl() when it gains focus. I pass false as the second argument so that, probably, the autocomplete dropdown does not pop up from a programmatic set. I do it on focus rather than making the toolbar show the full URL, because the short display is intentional. Only editing needs the real address.

getUrl() can return null, for example before anything has loaded. The same null can reach doDownload, so I guard its startsWith("src:") check there too. A test should load a URL longer than 100 characters, clear focus, update the toolbar, refocus, press Go, and check that the exact long URL is what loads.